The folder list gets out of date. Say I hide a video in the vault, delete one, or rename one, and then come back to the folder screen. The folder still shows its old video count, and opening it still lists the old files. The only fix today is to restart the screen. When the folder list comes back into view, it should show what is really on the device. It should also keep whatever sort order the user picked, instead of going back to the default order.

Right now PlaceholderVideoList loads the folders only once, in onCreateView, through FileUtil.checkStoragePermission with loadFolders as the callback. When the user goes back to the activity, the fragment's view is kept and not built again, so loadFolders never runs a second time. FolderAdapter keeps the stale grouping. There is a second problem. sortFolders sorts a copy of FolderAdapter.folders and hands it to the adapter, but it doesn't store the comparator anywhere. Any reload just sets the folders in whatever order the loader returned them, so a reload would throw away the user's sort.

My plan is to reload in onResume, but only when the permission is already held. The permission prompt should stay in onCreateView, and it should only be asked there when the permission is missing. If the permission is held and onCreateView also calls loadFolders, the first showing would load twice, because onResume runs right after it. I'll add a hasStoragePermission helper to FileUtil so both places use the same check, and point checkStoragePermission at it too. When the grant arrives later, the callback still runs loadFolders. Calling checkStoragePermission from onResume would be wrong, because it would pop up the prompt again every time a user who declined comes back. I'll keep the chosen comparator in a field that sortFolders sets. After grouping, loadFolders sorts the new list with that comparator if one has been chosen.

A test should hide one of two videos in Movies and go back to FolderListActivity. It should then check two things: the folder reads "1 video", and opening it lists b but not a.